On the home screen fuel price card, a price rise of a rupee or more (for example "+1.07" for petrol or "+1.06" for diesel) shows in the same colour as a price fall. Only rises below a rupee get the rise colour. Any petrol or diesel diff that shows a "+" should use the rise colour, and falls should keep the other colour, so users can read the trend at a glance.

Today the adapter colours each non-empty diff with a two-part test: the string has to contain "+" and also "+0.". Only then does it get google_login_color. Everything else, including "-1.10" and also "+1.50", falls through to colorTextGreen. The "+0." check is the problem. It narrows "a rise" down to "a rise under one rupee", so a bigger rise looks like a fall. The comment above the petrol branch even admits that "+1.50" gets the same colour as "-1.10". The diesel branch has the same condition. I'll drop the "+0." part in both places and key only on "+". I won't parse the text as a number here, because the diff strings are displayed exactly as the response gives them and the sign is all that matters. I'll also rewrite the comment so it describes the new rule.

One edge case is "+0.00". It contains "+", so it keeps the rise colour, the same as before. Anything without a "+" still gets the second colour. Tests should pin down that a fall like "-1.10" is green and "+0.00" gets the rise colour. They should also check that rises of a rupee or more, such as "+1.07" and "+1.06", get the rise colour for both petrol and diesel.